The engine setting that controls whether the camera controller checks camera state has a name that says the opposite of what it does. A non-zero value turns the checks on, but the name reads as "disable". Anyone tuning the engine could easily set it the wrong way. I'd like the setting renamed to match its behaviour, with no change to the default or to how the camera behaves.

Right now `checkCameraState`, `checkPreviewState`, `checkCameraOpenedWithId` and `refreshPreview` each gate their logic on `EngineConfig.DEBUG_DISABLE_CHECK_CAMERA != 0`. The default in `EngineConfig` is 1. The doc comment there says non-zero means the controller checks camera state and polls until it is open, and the comment in `checkCameraState` says every check is skipped and returns false when the value is zero. The code and the comments agree with each other. Only the name is wrong: it suggests that 1 disables the checks, when 1 is the value that enables them.

I could instead flip the logic so the existing name becomes true, with non-zero skipping the checks. But that would silently invert every place that already sets the value, and the default would have to change too. Renaming keeps the int type, the `!= 0` tests and the default of 1 exactly as they are, so the change is purely cosmetic. I'll rename the field in `EngineConfig` and update all four reads in this class.

Other code that assigns or reads the old name probably exists and still needs a search. Any such code will fail to compile, which makes it easy to find. A test should confirm two things. With the value at 1, the check paths still run, including scheduling the retry. With it at 0, they are skipped just as before the rename.